Throughout the codebase, the "Random item from list: …" lines are printed through a helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so anyone reading `NoiseReporter` or the various filler activities and routines has to open it to find out.

The helper should have a clear, descriptive name, and every caller should use it. What gets printed, in what order and to which stream must stay exactly as it is now. Only readability and maintainability should improve.

In `NoiseReporter`, nine methods contain the same sequence. Each builds or fills a list, shuffles it with some `Random`, and calls `android.support.v4.media.a_2.A`. That call takes three arguments: a `new StringBuilder("Random item from list: ")`, an item picked by `ListUtils.randomItem(list, new Random())` and cast to `String`, and `System.out` (usually held in a local `out`). From the arguments and the fixed prefix, the helper probably appends the item to the builder and prints the result to the stream. I still need to check its body to be sure, but the call sites make that reading very likely.

The problem is the name, not the behaviour. `a_2.A` tells the reader neither the class's purpose nor the method's. The pattern is repeated across many files: several `FillerActivity` classes, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. I want a name that reads as what it does, so I am choosing `StringBuilderHelper.appendAndPrint` in the same package, keeping the parameter list unchanged.

The call sites suggest an alternative: drop the helper and write `out.println("Random item from list: " + item)` inline. I am not doing that. Inlining would change every caller's body, not just a name. It would also have to reproduce exactly what the helper does, such as which print method it uses and how it treats a null item. `Degcug6Activity` also passes `new StringBuilder(100).append(...)` rather than the plain constructor, so call shapes already differ. Keeping one helper under a better name changes no behaviour and keeps the edit to a single identifier at each call site. For the same reason, the argument order (builder, string, stream) stays as it is.

Edge cases follow from keeping everything else fixed. The `(String)` cast on `randomItem`'s result stays, including where the list is a raw `ArrayList` (the tab-indented `FillerRoutines` and `PlaceholderActivity`). Whatever the helper does with a null item now, it will still do. Output order matters in places: `FillerUtils` explicitly notes that the item line comes before the date output. Since only the name changes, that order holds. Some calls span two lines, and `FillerRoutines` uses a local named `printStream` rather than `out`. Those layouts can stay; only the qualified name needs editing.

The rename must be complete in one step, or the build breaks. The helper class itself has to be renamed or replaced, and every reference to `a_2.A` has to move over. That includes files beyond the ones listed here, so I will search the whole project for `a_2` and `a_2.A`. If the old class exists only for this one method, it can go once nothing references it, but I need to check whether anything else lives in it first.

A test should pin down the printed line, not the name. Redirect `System.out` to a buffer and call one of these methods, such as `NoiseReporter.printQuantityAndLog` or a smaller one. Then assert that a line starts with "Random item from list: " and ends with one of the words that were in the list. A direct test of the renamed helper would also help: given a builder holding a prefix, a string and a stream, it prints the prefix followed by the string. Finally, a successful compile with no remaining `a_2` references confirms the sweep is complete.